The login and bind-phone screens each carry their own hand-rolled guard against replaying a send-verification-code result after the view is recreated. The guards are subtly different and duplicated. I want a single shared way to observe only new values, so both screens behave identically.

Today UserLoginFragment captures sendSignInVerCodeState.value before observing and keeps a pending flag. If the first delivery is the same instance as the held value, it returns early. BindPhoneFragment does the same with sendUpdatePhoneVerCodeState using a firstDelivery flag and a redelivered check. The cause is that LiveData replays its current value to a new observer. That would re-show the "发送成功" toast after recreation, even though the earlier observer already handled it. Both copies aim at the same semantics, and a third screen would probably copy it again.

I'll move this into a LiveData extension in the utilities package and call it from both fragments. The rule is to skip only the first callback, and only when the held value was non-null and the callback value is identical by reference. A freshly posted equal-but-distinct state is then still delivered. A test should pin down three cases: a held value is suppressed once, a later emission passes through, and a null held value suppresses nothing.